When the KYC webview screen is recreated, for example after a rotation or after the process is restored, it loses the URL it was opened with. It then shows the "no url" message and closes, so the user is dropped out of the verification flow. The screen should keep loading the same page after recreation.

Right now `newInstance` only stores the url in a plain field, and the class comment says so: it is not saved to arguments, so it is null after the fragment is recreated. When that happens, the view-setup code runs and `StringUtils.isNotNullOrEmpty(url)` fails, so it takes the else path, which shows a message and closes the screen. The framework keeps a fragment's arguments across recreation but not its fields, so the fix is to also put the url into an arguments Bundle under a key constant. In the view setup, if the field is null, I read the url back from `getArguments()`. I could have put it in `onSaveInstanceState` instead, but arguments also cover the case of a fresh instance that was rebuilt by the framework, and it needs less code.

I still set the field in `newInstance`, so the first creation works as it does now. I guard against `getArguments()` being null. An empty string still goes to the else branch. The Javadoc needs updating. A test should recreate the fragment and check that the same url loads again instead of the screen closing.